While a timer runs, the panel title shows the upcoming block and the "Next" row shows the one now running, which is backwards. The music button also toggles with each block, when it is the Skip button that should follow each block type's skip setting.

In PresetColorUpdater.run, startPreset is the block now running and endPreset is the one after it. The method passes startPreset to showBlockInfo, which fills the "Next" row, and endPreset to showBlockTitle. That swaps the two rows. It also feeds getBlockColor(startPreset).isEnabled() into setMusicEnabled. That flag is really the block type's skip_button_enable setting, so it belongs on the edit button, which reads Skip during a run. My fix is to swap the two arguments and send the flag through setEditEnabled. Once that is done, only StartClickListener and EditSkipClickListener still call setMusicEnabled, so when they stop I can drop it from TimerCounterDisplayPanel.

StartClickListener and EditSkipClickListener still call setMusicEnabled(false), and they must stop. Instead they end with the edit button off, so Skip stays disabled until the first block's update sets it. A Robolectric run test should check these points. After Start, the title reads "Prepare" and "Next: " is followed by "Ultra-intense". Skip is disabled during rest blocks. Skip still advances a block whose setting allows it.